The photo picker imposes its own "newest first" ordering: the full grid asks the media store to sort by _id, and tapping an album re-sorts that album's photos by id. The picker should instead show the gallery in the reverse of the order the media store returns when no sort is requested, in both the full grid and an album. Both views must follow the same rule so that an album lists its photos in the order the full grid does.

Right now the full-grid query passes "_id" as the sort order, and the comment assumes the rows come back oldest first, so reversing photoPaths gives newest first. onAlbumClick copies album.getPhotos() into a new ArrayList, sorts it by descending Photo.id, and then fills photoPaths. That gives the album its own ordering rule, separate from the grid's. I'll pass null as the query's sort order and keep the existing Collections.reverse, so the grid shows the provider's default order reversed. For albums I'll drop the id sort and the copy, fill photoPaths straight from album.getPhotos(), and then reverse photoPaths the same way. This only matches the grid if the album's photos are kept in the order the query returned them, and that still needs a look. The empty-cursor path is unaffected: nothing is added, and reversing an empty list is harmless. Once the copy is gone, ArrayList may become unused in this file. Collections is still used.

The tests can no longer hard-code "newest, middle, oldest", because an unsorted order isn't guaranteed. A test helper should run the same unsorted _data query against the media store and reverse the result. The pick test then compares that to photoPaths and takes the tapped item from it. The album test removes the camera photo from that list before reversing it, and checks that the Pictures album shows exactly that order with two items.